The code that groups earmarks by farm fills the per-group item list twice: once unsorted, then again after sorting. The comment that explains how names and items stay paired by index sits on the wrong loop. It should describe the sorted pairing, without the wasted first pass.

Right now the loop over groups.keySet() appends each farm to groupNames and also pushes groups.get(farm) into groupItems through currentGroup. Then groupNames is sorted, treating each name as a long, and groupItems is cleared and rebuilt in the sorted order. So the first fill of groupItems is thrown away. The comment above it claims the index pairing comes from appending both lists together. That is not what holds after the sort. The real guarantee is the rebuild loop over the sorted groupNames, and clearSelection and submitSelection depend on it.

I'll have the first loop collect only the names, and move the pairing comment above the rebuild. The rebuild is already the correct way to keep the lists in step, so keeping the two-list fill and dropping the rebuild would be wrong. One thing needs a look: this loop is the only place currentGroup gets set here. If it is a field read somewhere else, dropping that assignment matters. A test should check that for several farms, groupNames[i] and groupItems[i] belong to the same farm after sorting.